The major-selection panel in the recruitment filter doesn't build cleanly. Its view fields carry `@BindView` with no view id, so nothing ties them to the selected-majors flow, the search box, the search results group or the pager. The class also reaches the article-number API through an accessor that the rest of the recruitment code is moving away from. Sibling panels (degree/major tabs, course status, article views, the recruitment fragment) have the same problems. I want the panel to bind its views to the right layout ids and call the API the same way its neighbours do, so the filter screen compiles and works again.

Right now `MajorContent` declares `selectedMajorFlowView`, `searchBarContent`, `searchGroup` and `majorViewPager` with a bare `@BindView`. ButterKnife needs an id on each binding, so these fields can't be resolved. The ids I expect from the layout are `R.id.selected_major`, `R.id.search_bar_content`, `R.id.search_group` and `R.id.view_pager`. I'll check those names against the layout before relying on them. `DegreeMajorContent` also binds a `view_pager`. Since each binding is scoped to its own inflated layout, the shared name should be fine, but it's worth confirming the two layouts really are separate.

For the ids I'm using `R` rather than `R2`, to stay consistent with `ZhaokaoFragment`, which is being switched from `R2.id.*` to `R.id.*` at the same time. Mixing the two styles within one module would only confuse the next reader. If this module is built as a library where `R` ids aren't compile-time constants, annotations would fail to compile. That needs a look at the module setup, not an assumption.

The second part is the API access. `doSearch`, `loadNextLevel` and the per-tag loop that zips `listChildTags(tag.getParentId(), 10)` all call `ArticleNumApi.getInstance()`. The degree panel, the fragment's `loadArticleNum` and `ZhaokaoViewModel.filterRecommend` are moving to `ArticleNumApi.getApi()`. I'll switch all three call sites in this class so every recruitment caller goes through one accessor. I'm keeping the arguments, including the `10` passed to `listChildTags`, and the observers exactly as they are. Other callers of `getInstance()` elsewhere in the project probably need the same treatment, so I'll search for them.

A test should inflate the panel and assert that each bound field is non-null and has the expected type. It should also confirm that search and child-tag loading still hit the same endpoints with the same parameters.